SwitchingCallback mixes unrelated per-screen completion actions into one switch. The reset-password loading reset is one of them, which ties this class to the reset-password screen. That reset-password behaviour should live with the other library-side callbacks so this dispatcher only serves the screens that still need it.

Today SwitchingCallback.run switches on a mode. Mode 5 casts target to ResetPasswordViewModel and sets isLoading to Boolean.FALSE. That branch is the only reason the class imports resetpassword.ResetPasswordViewModel. I am taking the branch and the import out here and putting the same loading reset into SwitchingCallbackLibraryCopies. This is better than keeping a duplicate in both places, which would leave two paths to keep in step. Modes 4 and 6, and the rest, stay as they are.

Mode 5 is the edge case. Once the branch is gone, anything that still builds a SwitchingCallback with mode 5 falls through to whatever the switch does with an unmatched value. So I still need to check every construction site and point it at the new home. The moved run in SwitchingCallbackLibraryCopies switches on a literal 0, so its case 5 can never run as written. That needs a look before callers rely on it.

A test should pin down two things. Finishing a reset-password request clears isLoading through the relocated path, and the remaining modes still dispatch unchanged. The binding-field renames to mViewModel in the address sync listeners are separate.